The Robolectric start-up harness prints the activity's texts and saves a screenshot of its view to target/screen.png. When the app shows a dialog at launch, the harness ignores it. The dialog's texts are not printed and it does not appear in the image, so the capture misses what a user actually sees first. The printout and the screenshot should both include any dialog that is showing.

Right now the harness takes the activity's root view `screen`, runs `printTexts` on it, and sizes a bitmap to it with a minimum of 1×1. It then draws `screen` into a throwaway `Canvas` and compresses the result to PNG. A dialog has its own window, and its decor view is not part of the activity's hierarchy, so neither the text dump nor the drawing ever reaches it. I plan to keep the canvas in a local variable. After drawing the screen I will ask `ShadowDialog.getLatestDialog()` for the dialog and, only if it is non-null and `isShowing()`, take its window's decor view. I'll print a "Dialog:" header followed by its texts, translate the canvas so the view is centred over the screen, and draw it there. Centring is an approximation of real dialog placement, and good enough here.

Edge cases: the dialog may never have been shown, or may have been dismissed, and both are handled by the guard. The decor view could be larger than the screen, which gives a negative offset and simply clips. A test should check that a launch dialog's text appears in the output and that the PNG differs from a run with no dialog.